The waypoint position dialog and the coordinate-format spinner inside it do not agree on which notation the fields are in. The dialog records the stored "poseditformat" value, the Google-keyboard flag and its track handler in one place. The spinner's listener and the map's long-press entry dialog read and write the current format somewhere else. After a format change, the existing text can be parsed as the wrong notation, and the "--" fallback to format 0 may never reach the spinner's parser. All of these dialogs should share one record of the current format, keyboard flag and handler, so that converting between notations is reliable.

The position dialog opened from this click listener sets several static fields on Log2. These are a new TrackHandler(6) in trackHandler, a googleKeyboard flag taken from the default input method, and posFormat read from the "poseditformat" preference. It formats the waypoint with Log2.formatPosition. If the latitude comes back as "--", it marks the entry not valid, sets posFormat to 0 and formats again. It then uses posFormat to choose labels and visibility and to set the spinner's initial selection. The altitude field also branches on Log2.googleKeyboard.

The trouble is in what the spinner does next. CoordFormatListener parses the text in whatever format the fields are still in, and its comment names that as coordFormat, a different field from posFormat. So whatever the dialog writes to posFormat, including the fallback to 0, is probably never what the listener reads when it converts. MapGestureListener's own entry dialog writes TileMath.posFormat, which is a third place. With three holders for one piece of state, converting from the stored format to a newly chosen one can start from the wrong notation.

I want one owner. The listener and the gesture dialog are both moving to TileMath.coordFormat and TileMath.googleKeyboard, so this dialog should use the same fields and not keep its own on Log2. I could instead point everything at Log2.coordFormat. But the gesture listener already goes through TileMath, and TileMath is the shared utility the cache dialog also uses, so putting the state there means fewer edits. For the same reason the formatting call becomes TileMath.formatCoordinates, the name the listener's comments already use, and the track handler is stored as TileMath.handler. I am keeping the same argument order: latitude, longitude, format, keyboard flag.

The fallback path needs care. When the stored format yields "--", the shared format has to be set to 0 before the second formatting call and before the visibility switch and spinner.setSelection read it. Otherwise the spinner opens on the old format while the fields hold format-0 text, and the listener parses from the wrong notation again. The keyboard flag has to be set before formatting too, because formatCoordinates takes it and the altitude branch depends on it. The altitude text follows the flag: with the Google keyboard it is written with "%3.1f" in the default locale and the key listener accepts that locale's separator. In the other branch it is always written with a '.'. That behaviour should not change.

Beyond this file, every remaining reader or writer of Log2.posFormat, Log2.googleKeyboard, Log2.trackHandler and Log2.formatPosition needs a look, so none is left holding stale state. Whatever else consumes the handler created with TrackHandler(6) probably has to read TileMath.handler now. I also need to check whether this file still uses Log2 for anything once these references go. If it does not, the Log2 import can probably be dropped, but only after checking.

A test should open the dialog with a stored format that formats normally and check that the shared format equals the preference value and the spinner starts there. A second test should use a waypoint that formats to "--": the fields should show format-0 text, the shared format should be 0, and the spinner should be at 0. A third should then pick a different format and check that the listener parses the existing text as the notation it is actually in. Running these with the keyboard flag both on and off would pin down the separator handling for the altitude field.